The discovery-page banner adapter keeps its own private copy of the "activity jumps to a label" type value, hard-coded as 16, next to a comment saying it mirrors the shared type definition. If the shared value ever changes, banner clicks would silently open the wrong thing. The banner should decide its click behaviour from the project's single shared type definition.

Today ViewPagerAdapter declares a private static final ACTIVITY_JUMP_LABEL = 16, and its comment names NNType.ACTIVITY_JUMP_LABEL as the real source. In the banner's onClick, a type equal to that value sends the activity path through Method.sendIntent, and any other type builds an Intent, probably for WebActivity. The duplicate constant is the problem: two definitions of one meaning can drift apart, and nothing ties the adapter to the shared one.

I will delete the local constant and its comment, import com.android.nuonuo.comm.NNType, and compare against NNType.ACTIVITY_JUMP_LABEL directly. I am not keeping a local alias that points at NNType, because that only adds indirection. I still need to check that NNType really defines ACTIVITY_JUMP_LABEL and that the field is reachable from this package. I should also confirm its value is 16 so behaviour does not change. A test should pin that a bean with that type calls sendIntent with its activity path, and any other type goes down the web-intent branch.